In the daily listening report screen, the handler for incoming message events checks the event's `name` to decide between sharing and starting a listening session. It should use the same field the rest of the app now uses to identify the kind of event. Otherwise share taps and "start listening" taps may stop being recognised.

Right now `handleEvent` compares the string "share" against `intent.name` to launch `ShareActivity.startForResult` with the report's share data. It then switches on `intent.name` for "listening_report_start_listening", whose extras are set by the view model's `startListening()`. The event identifier on `MessageEvent` is probably being moved to `type`, and other files change alongside this one. If that is so, this screen has to read `type` or it will silently fall through to `super.handleEvent` and never match its own cases. I only rename the field read in both places and keep the string values, the control flow and the casts on the extras as they are.

I should check that the view model now builds these events with `type` set to those same strings. A test should post a "share" event and confirm the share activity starts. It should also post a "listening_report_start_listening" event with a String test bank id and an Int record id, and confirm it is handled.